The event manager screen's activity-management grid offers only "报名表单" (registration form). Organisers have no entry from there to manage the event's hotels or its meal tickets, even though those screens exist. Add "活动酒店" (event hotels) and "餐的管理" (meal management) tiles that open the matching screens for the current event, so these features can be reached from the normal event flow.

Right now onCreateView in EventManagerFragment builds rvEventManager with initGrid, passing one label, "报名表单", and one target class, RegistFormActivity. The statistics grid has "渠道统计" pointing to ChannelStatisticsActivity. EventHotelActivity and MealActivity have no link from this fragment, and the tests currently build them directly with Robolectric after setting EventTabActivity.mEvent.id by hand. The simplest fix is to put the two screens into the existing grid arrays, adding labels "活动酒店" and "餐的管理" with EventHotelActivity and MealActivity in the same positions. I don't want a new click handler or separate layout rows, because initGrid already maps label i to class i. The two arrays must stay the same length and in the same order, and I also need the two imports.

The hotel, hotel-list and meal tests should now open these screens through a manage("…") helper that taps the tile by its label. That way they prove the label-to-activity mapping and that the real event context is passed on. This replaces the hand-set event ids. The exact label strings matter, because the tests look the tiles up by them.